A few lines in ConfigurationTest run well past the line length the rest of the test code keeps to. These are the loop over the configuration keys that must stay unchanged, the lookup of the fields container in field(), and the text-matching condition in find(). They are hard to read in review and side-by-side views. Rewrap them to the usual width without changing what the tests check or how they behave.

The test has three overlong statements. One is the for loop whose array lists the keys expected to survive an update unchanged: "APP", "OBJREPOSITORY", "SUITE", "EXEREPPATH", "TEMPLATEPATH" and "Password". The second is the line in field() that casts the BorderLayout of the labels' parent and fetches the component at BorderLayout.EAST. The third is the condition in find() that picks the text from either a JLabel or an AbstractButton through a ternary. Each does the right thing and is only hard to read. I could pull out local variables or a helper for the text lookup, but that changes the code's structure for a purely cosmetic problem. So I'll only break the lines at natural points. The array continues with "Password" aligned under its first element. The getLayoutComponent call moves to a continuation line. The ternary splits before the question mark so both branches sit together.

The main risk is semantic drift. The array has to keep exactly the same six strings in the same order. The cast has to stay around the whole getLayoutComponent result. The ternary has to remain the argument to text.equals, still joined to type.isInstance with &&. The loop body and the if body have no braces, so each still applies to the single following statement. No test logic changes and nothing else needs updating. Rerunning the existing tests should show the same assertions passing.